The pen that collects map overlays still uses generic layout names: offset, depth and items. Callers such as the toggle input handler read as if they were laying out cells, not placing overlays at a map center and zoom. Names at every call site should say what actually happens.

In ToggleInputHandler, the constructor registers its AddressBar on the road renderer with addItem. Two paint paths read the transport's center coordinates into px and py and pass them to setOffsetX and setOffsetY before connecting the painter. Those values are the map center, so "offset" is misleading. The same holds for depth, which is really a zoom level, and for items, which are really MapOverlay instances.

I'm renaming the Pen API to setCenterX, setCenterY, setZoom and addOverlay. I could add aliases and keep the old methods, but that would leave two vocabularies side by side. Instead, every caller switches: this handler, RouteMarker, PagedList, and probably others that still need a look. This is a pure rename, so the stored values and the order of calls stay the same. The project has to compile with no leftover references to the old names. A check that overlays added through addOverlay land in the overlay vector, with center and zoom preserved, pins the behaviour down.